In the schema-upgrade loop of SQLiteDataHelper, the map entry from the value iterator is called `next`. That reads like the iterator method itself and makes the loop harder to follow. The variable should have a clearer name, with behaviour left exactly as it is.

The loop walks `valueIter` over a row's values. For each key, it checks `cursor.getColumnIndex(key)`. When that returns -1, it runs an "alter table ... add column" statement, with the type taken from `sqlTypeOf` applied to the entry's value. The local holding each `Map.Entry<String, Object>` is named `next`, and it sits right beside `valueIter.next()` and `valueIter.hasNext()`. Reading `next.getValue()` inside that loop makes me stop and check whether it is the entry or another iterator call.

I'm renaming the local to `entry`, which is the usual name for a map entry. The variable is declared inside the loop, and its only uses are `getKey()` and `getValue()` in the same body, so the change stays inside that block. I considered using an enhanced for loop over the entry set instead, but that would mean changing how `valueIter` is obtained. That is more than a naming fix needs. The SQL text, the check on the column index and the cursor handling all stay as they are. Because nothing observable changes, the existing behaviour of adding missing columns is what any test should continue to pin down.